The enum that models a learner's language (native or learning role, `forNumber`, `UNRECOGNIZED`) is moving to a different type name across the project. This dispatcher still casts its arguments and the active-language value to the old type, so it no longer matches the callbacks and card actions it feeds. It needs to follow the new type so that language status, downloads and card tracking keep working unchanged.

In `SwitchFunction2`, cases 6 to 9 cast `p1` to `Language`. They then either ask the captured `LanguageStatusProvider` for `statusFor` with `LanguageRole.NATIVE` or `LanguageRole.LEARN`, or pass the role and language to the captured `startDownload` function. The card branch reads `viewModel.activeLanguage.current()` twice and casts each read to `Language` before calling `CardActions.trackCard` with `CardSource.LESSON` and then `CardActions.presentCard`. Once the language type becomes `CacheWriter`, these casts no longer line up with what the callers pass. Keeping them would likely break compilation or fail with a class-cast error at runtime.

I'm only swapping the cast target to `CacheWriter` and leaving the rest alone: the role split, both separate reads of the active language, and the `Unit` returns. I'm not dropping the casts, even though `startDownload` is typed `Function2<Any?, Any?, Any?>`. Keeping them means a wrong value still fails here, at the dispatch point. The same rename has to reach every holder of the type in this change, including `LessonHistorySession`, `TeacherReplyJob`, `DownloadedModelFilter`, `ListContent`, the `forNumber`/`UNRECOGNIZED` lookup in `VocabActionHandler`, and the Java lambdas. A test should call cases 6 to 9 with a `CacheWriter` value and check that the right role reaches the provider or download callback. It should also check that the card branch tracks and presents with the current language.